Two LaTeX tests render almost the same document: one checks that a file pulled in with \input appears in the PDF, the other checks the same thing when that file also names the main file in an \input comment. Each test runs a full render, so the overlap costs time without adding coverage. One test should cover both cases.

Right now latexRendersAPdfWithTheInputFilesBesideIt writes main.tex, which inputs ch1, and checks that "Chapter one speaks of zebras." shows up in the text PDFTextStripper pulls from the rendered main.tex.pdf. latexRendersFilesThatNameEachOtherInAnInput does the same with part.tex, except that part.tex ends with a LaTeX comment that mentions \input{main}. That comment is the only thing the second test adds. It probably checks that a reverse mention, which a dependency scan could read as a cycle, neither stops nor breaks the render. Both tests build through LatexFactory and each runs a whole LaTeX pass, so keeping both costs a second compile for one extra comment at the end of a line of input.

I am putting the comment "% it is read by \input{main}" at the end of ch1.tex in the first test and deleting the second test. The assertion stays the same: the PDF text still has to contain "Chapter one speaks of zebras." Since the comment follows %, it never reaches the output and the expected text does not change. The one test still requires the input file beside main.tex to be found, and it also requires a back-reference to main to be tolerated. No production code changes here.